Extraction and tag transfer have several gaps. Turning off "recursive" in the tag summary still seems to pull referenced tags into the extract, so a single tag cannot be taken out on its own while keeping its references to the target map's existing tags. A file name typed without an extension should get the offered extension, even with All Files selected. Copies made after the source map has changed should hold the source's current bytes. Empty reflexives in moved tags should keep a null pointer. A duplicated tag should appear in the tree. Tests should pin all of this down.

The shared extract helper in TransferTest always ticks the recursive box, so every extraction test runs recursively and the non-recursive path has no coverage. I want the helper to take the recursive flag and pass it through to the checkbox. The existing callers pass true, so their behaviour stays the same. A new test can then extract shaders\red.shad with recursive off.

What should that test check? The extract log should report exactly one tag found. After injecting into a fresh copy of the halo2 test map, the tag count should be 8. The new shaders\red2.shad's reference at 0x58 should still hold the ID of the target map's own textures\red.bitm, read as an unsigned int. This only holds if the scan honours the flag. On the map side, getList has to carry recursive through its own recursive calls for reflexive chunks. Where it resolves a referenced tag ID, it should leave references to tags outside the extract alone when recursive is off. Today the checkbox value apparently never reaches that lookup. Fixing it at the scan is better than filtering tags at injection time, because the extract file itself should contain only the chosen tag.

The first extract test also changes. I pass a path without the .hme extension and still expect the .hme file to appear. This covers FileChooser, which casts the current filter to CFileFilter to append an extension. With All Files selected, that filter is probably not a CFileFilter, so the cast fails. The fix falls back to the first offered filter's extension. The test leans on the dialog adding the extension. I need to make sure the file it waits for is the suffixed one, which it is, since hme still names "red shader.hme".

In the copy test, the second map receives rednew.shad and rednew.bitm after the first map has already been edited by duplicating red2.bitm. I want to assert the bytes: the short at 0x4C + 4 in the bitmap should be 8, and the four bytes at 0x54 in the shader should read "mtib". The underlying issue is that a MapExtract records offsets when it is built. If the source file has shifted since, the import applies every shift and lands on the wrong bytes. Stamping the extract with the time the offsets were taken lets the import apply only the later shifts. That is why these value checks matter more than name checks. Earlier in that test I also assert that the duplicated red2.bitm shows up in the tree rows, not only in the tag store.

For index growth, after fourteen injections the reread map moves tags around. I want to check that sound\ugh.ugh!'s empty reflexive at offset 68 still reads 0. A relocation pass that adds a delta to every reflexive pointer would turn a null pointer into garbage. The rule is that a zero pointer with no chunks stays zero. The existing assertions on count 35 and index size above 512 remain.

Elsewhere, TagPatchTest gains a chunk-path check and MetaEditTest checks that edited text is seen later in the session. Those are separate fixes going in alongside this work. Here I only need to keep the helper signature consistent across all its callers.